RefreshObserver forwards data-change events to a SwipeRecyclerView. For every event (full refresh, range changed, inserted, moved, removed) it reaches into the view's bare field `e` to find the wrapping adapter. That field is not public API. Code that depends on it stays tied to the view's internal layout. The observer should reach the wrapping adapter only through the view's public accessor. Every notification must still arrive at the header-shifted position, so that data position 0 with 2 headers is notified at adapter position 2.

In its SwipeRecyclerView branch, each notify method in RefreshObserver casts `target` and calls straight on `swipeRecyclerView.e`. It adds `getHeaderCount()` to `positionStart`, or to both `fromPosition` and `toPosition` for a move. The name `e` says nothing about what it holds. It ties the observer to a field rather than to the view's public surface. The companion GridSpanSizeLookup is being moved the same way, off `recyclerView.e` and onto `(HeaderFooterAdapter) recyclerView.getAdapter()`, and off `manager.b` onto `manager.getSpanCount()`. This file should follow that direction.

I'll call `swipeRecyclerView.getAdapter()` and invoke the notify methods on it. Every call here is a plain RecyclerView.Adapter notify method, so unlike the span lookup I need no cast to HeaderFooterAdapter. An alternative would be a new accessor on the view just for the wrapper. That adds surface, and `getAdapter()` already exists. I'm assuming `getAdapter()` returns the same wrapper `e` held, the one whose positions include headers. The header offset is still applied here, so if `getAdapter()` returned the inner data adapter, every position would be off by the header count. That assumption needs a check in SwipeRecyclerView.

There is also an edge case. `getAdapter()` can be null before an adapter is set, and then these calls would throw. The old field access had the same exposure, so this keeps existing behaviour. The other switch branches are untouched. A test should attach 2 headers and fire a change at position 0, expecting adapter position 2. It should also check that a move shifts both ends and that a full refresh reaches the wrapper.